In RequestData of InfoCenter_MessageAct_Fragment, the local variable holding the message-list request is named `mesg`. That reads like a message object, not the paginated list request it actually is. It should get a clearer name so the method is easier to follow, with behaviour unchanged.

RequestData starts the loading view and builds a MyInfo_MessageList_Request. It fills in the user token from SharedPreferencesUtil, type 2 and the current pageIndex, then passes the request to RequestNet along with Utils.IP_MESSAGEINFO and the fragment as callback. The only problem is the local name `mesg`. It suggests a single message, when the object is a request for a page of the message list, and the pageIndex comment next to it is about list paging. I'll rename it to `listRequest`, since that says what the object is and which endpoint it feeds.

This is a pure rename inside one method. The type, the values set and the call order all stay the same, so nothing outside the method needs to change, and no other references to the variable exist because it is local. A test would only need to confirm that the request still goes out with the same token, type 2 and pageIndex, which existing behaviour already covers.